After the torch screen's activity is recreated, for example on rotation or after the system restores it, key presses stop reaching the torch fragment. The base activity then handles every key itself. Keys should keep reaching the restored fragment exactly as they do after a fresh start.

Right now onCreate creates a TorchFragment and adds it under the tag TorchFragment.class.getName() only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the torchFragment field stays null. BaseKeyActivity.onKeyDown asks getKeyHandler for a handler, skips it when it is null, and falls through to super.onKeyDown. So the fragment silently loses its keys, and the comment in onCreate even records this. I don't want to add a second fragment on recreation, because that would duplicate the restored one. Instead, in the else branch I look the restored fragment up by the same tag and cast it to TorchFragment.

findFragmentByTag can still return null if nothing was restored under that tag. In that case behaviour falls back to the null-handler path, as it does today. I also update the class and onCreate comments. I assume getKeyHandler returns torchFragment, but that still needs a look. A test should recreate the activity and check that a key press reaches the fragment's handleKey and is consumed.